The Anghami player manager reports every CPM and UIC response to the player service as a bare integer: 20001, 20003, 20019, 20035, a six-digit 200050 for the popup, and so on. Nobody reading it can tell what a code means or check that it matches what the service and its listeners expect, and the same numbers are retyped across the Deezer, Qobuz, Tidal and other player managers. I want every callback code here to read by its meaning and come from one shared definition. The values the service receives must not change.

Today the manager has four response handlers: the OK and NG CPM paths and the OK and NG UIC paths. Each one starts with `callbackCode = -1`, walks an if/else chain on the method name (RadioInfo, PlaybackStatus, RadioPlayList, SkipInfo, RepeatMode, ToggleShuffle, FavoriteAdded/Removed, LikeStatus, ShowPopup on the CPM side; buffer, skip, start, stop, pause, end, last-music and error events on the UIC side), assigns a literal integer, and calls `callbackToService(callbackCode, bundle)`. Several responses share a code across paths. RadioInfo sends 20001 on both OK and NG, but only the OK path attaches `player_new_track`. A failed PlaybackStatus uses a separate 20035.

The problem is that the literals mean nothing here. The reader has to know the service's numbering by heart, and a typo would go unnoticed because any int compiles. 200050 for ShowPopup stands out because it has one more digit than its neighbours. It may be intentional, but it is exactly the kind of value that needs a name so it can be checked. The sibling managers for Deezer, Qobuz and Tidal repeat the same numbers, so the fix should cover all of them.

I will refer to the named constants in `PlayerServiceMessages` in `com.samsung.roomspeaker.common.player`, importing it next to `PlayerUtils`. Examples are `PLAYER_NEW_TRACK_STARTED`, `PLAYER_PLAYBACK_STATUS_NG`, `PLAYER_MUSIC_PLAYLIST_OBTAINED`, `PLAYER_SHOW_POPUP` and `PLAYER_ERROR_EVENT`. I am deliberately not adding an enum or a per-manager private constant block. An enum would change the `int` signature of `callbackToService` and every receiver's switch. Local constants would just copy the duplication into each manager. A shared holder keeps the wire values as plain ints, so the receiving side needs no changes, and all managers draw from one table.

The main risk is a value mismatch. This is meant to be a pure renaming, so each constant must carry exactly the number it replaces. I still need to check every entry against the old literal, and 200050 deserves the closest look: the popup constant has to keep whatever value the service actually listens for. I also need to check that no two distinct meanings end up folded onto one name, for example that the NG PlaybackStatus code stays distinct from play and pause. Control flow does not change. The `-1` fallback still goes out when nothing matches. In the OK UIC path, `setNowPlaying(PLAY)` still runs before `can_start_timer` is read, and EndPlaybackEvent still sets its code before stopping. Bundle keys stay as string literals for now. They are a separate concern.

Besides this manager, the Deezer, Qobuz and Tidal managers and probably the other CPM-based managers get the same treatment, each importing the shared class. The service side that dispatches on these codes probably still compares against literals too. Pointing it at the same names would close the loop, but it needs a look before I assume anything about it.

A test should pin the mapping itself. It should feed each OK and NG CPM method and each UIC event into the handlers, capture the code passed to `callbackToService`, and assert it equals the previous integer, with ShowPopup given its own explicit case. It should also keep the existing guarantees: an unmatched method still yields -1, only an OK RadioInfo carries `player_new_track`, and StartPlaybackEvent reports `can_start_timer` as true.